The authenticate method passes an empty or missing password straight to the directory bind, which then runs as an anonymous bind. It should refuse such input with an error. It also leaves LDAP contexts open after each call, and these should be released.

Today authenticate goes straight to searching the global catalog and then binds with the user's DN and whatever password came in. With a null or empty pass, that bind is anonymous, so the user's credential check does not test anything. I want a guard at the very top that returns a map with "error" set to "Empty password". That fits how callers already read failures through the "error" key, and it means no connection is opened at all. Checking both null and "" covers the two forms callers probably send.

Separately, neither the per-user ldap context nor ctxGC is ever closed. I put the close calls in finally blocks so they run on both the success path and the exception returns, swallowing any NamingException from close. ctxGC needs a null check because construction can fail before it is assigned. A test should show that empty and null passwords return the error without connecting.